After finishing a selection and leaving choose mode on the CME conference list or the conference registration screen, the register button stays hidden. The user cannot start a new selection without reopening the screen. Leaving choose mode should bring the register button back.

Today `dongchon()` in both CEM and DangKyHoiNghiCME clears `isChon` and hides `btnHoanTat1`. It also restores the normal action bar header. It never makes `btnDangKy` visible again. Entering choose mode probably hides that button, so once the user completes or closes a selection, the way back into choose mode is gone. The natural fix is to set `btnDangKy` to VISIBLE inside `dongchon()` itself. Every exit path goes through that method, so it beats patching each caller such as the finish handler or the close click. It also keeps the enter and leave steps symmetric.

In CartTest, after `btnHoanTat` completes and the cart count reaches "2", I want to assert that `btnDangKy` is VISIBLE again. Separately, reopening CEM to check a bought row reads row 0 right away. The list probably fills asynchronously, so that check should first wait for rows before inspecting `btnKiemTra1`. Otherwise it may flake.